The meeting list view has a couple of misleading or misspelled local names. The boolean read from AccessibilityUtils.isAccessibilityEnabled is called needFixScroll, which hides that it means "accessibility is on." It controls turning off item animations and giving the adapter stable ids. The previous item count used for scroll-after-load-more is spelled lasItemSize. These names should say what the values are, so the accessibility branch and the paging scroll logic read correctly. This is part of a wider naming cleanup across the meeting UI. Behaviour must not change.

In the meeting list view, the RecyclerView setup reads AccessibilityUtils.isAccessibilityEnabled into a local named needFixScroll. It passes that to the ZmMeetingListRecyclerAdapter constructor, and when it is true it clears the item animator and enables stable ids. The name describes one assumed effect, not the condition, so anyone reading the branch has to look up where the value comes from. The toolbar code has the same problem in a worse form: it names the same call isTablet. I'm renaming both to accessibilityEnabled so the two places read the same.

In refreshMeetingView, the adapter's count is captured before setItems. It is then handed to checkAndScrollToBottomItem, which returns early unless needScrollToBottom is set and recyclerView is non-null. It scrolls to the old count only when the new size is strictly larger, so a same-size or shorter list stays where it is. The local and the parameter are both spelled lasItemSize; I'm renaming both to lastItemSize. I'm leaving the ",lasItemSize==" text inside the Logger.d message alone. It is only log output, and keeping it means anyone searching existing logs for that string still finds it. Only the argument passed into it changes.

This is a pure rename, so there are no new edge cases. The checks to make are that every use of each old name is updated and that the adapter still receives the same boolean. The comparison must stay itemSize > lastItemSize, and the scroll target must still be lastItemSize. The other files touched in this cleanup do similar renames and small tidy-ups. A test, if one exists, should pin down two things. With accessibility on, the item animator is null and stable ids are set. After a load-more that grows the list, for example the comment's 20 rows becoming 30, the view scrolls to position 20. When the list does not grow, it does not scroll at all.